The "mobile not bound" prompt in the HQ schedule layout still goes through the old account-module activity. It should use the app's own mobile-not-bound screen, as the other schedule layouts and the main activity do. Then a user without a bound number sees one consistent bind flow before reaching the balance page.

Today, in HQScheduleLayout's click handler, a logged-in user with an empty mobile field is sent to tv.panda.account.activity.MobileNotBindActivity through its start method. Otherwise the balance page opens through openWebPageForResult with request code 100. The bind screen is moving into the app package, com.pridatra.videoliveplatform.activity. Its entry point is showMobileNotBind with the same arguments: activity, an empty message and true. CaiScheduleLayout, DiffScheduleLayout and MainFragmentActivity are being switched the same way, and the last one used launch rather than start. So I swap the import and the call here and don't keep a second path through the old class.

The empty-mobile check and the web-page branch stay as they are. Other callers of the old class still need a look, and so do the manifest entries for both activities. A test should check that an empty mobile opens the new screen and that a non-empty one still opens the page with request code 100.